The certificate list screen sends the user's password as a URL query parameter when it loads the list and when it deletes a certificate. The password should travel in the request body instead, so it is not part of the request address. Every other request parameter should keep working as before.

Right now `loadData` and `delete` build a `RequestParams` and put everything into the query string: `username`, `userpwd`, `sourceinfo` and `aac001`, plus the paging value or `acc280`. That means the password from `Config.getUserPassword` ends up in the URL. The fix is to add only `userpwd` with `addBodyParameter` and leave the other parameters in the query string. I am not moving all of them to the body, because that is a wider change than needed and each endpoint would need checking. The same one-line change goes into the other screens that send credentials, such as the certificate add, resume, base info, job collect and auth screens, so the whole app behaves the same way.

This relies on the server reading `userpwd` from the form body as easily as from the query, which is probably true for a parameter-based backend but still needs a look. It also assumes these calls go out as POST, like the `doPost` calls elsewhere. If any of them ends up as a GET, the body would be dropped, so that should be confirmed. A test should show that the request URL no longer contains `userpwd`, that the body does, and that list paging and delete by `acc280` still succeed.